The address list adapter has leftover clutter that makes it harder to read. Both server callbacks, for setting the default address and for deleting one, cast the response to `ApiBaseBean` into a local that nothing ever reads. The edit click handler also copies the row's `Address` into a redundant local before building the intent. I want this dead code gone so the adapter says only what it does. Behaviour must stay exactly the same.

In `AddressListAdapter`, two `onSuccess(Object data)` callbacks start by casting `data` to `ApiBaseBean` and storing the result in a local named `result` that is never read. The set-default callback then relies on observers to reload the list. The delete callback shows a toast and dispatches a change through `StateObservable`. Neither one touches `result`. Dropping the cast also drops a `ClassCastException` that would fire if the converter ever passed back something that isn't an `ApiBaseBean`. That risk was never intended, so nothing of value is lost. Once both locals are gone, the `ApiBaseBean` import is unused and should go too. I still need to check that no other part of the file uses it. In the edit click handler, `Address data = item;` only gives the row's object a second name. Using `item` directly in the null check and in `putExtra("EXTRA_DATA", ...)` keeps the same object, the same key and the same behaviour when it is null.

I'm not trying to give these callbacks real result handling. Checking a status field is a separate decision, and this is only a cleanup. The related tidy-up in `ApiClient`, which inlines the `Retrofit.Builder` local, is the same kind of change. There is no new behaviour to test. The existing flows should still work the same way: tapping edit opens `AddressAddActivity` with the row's address under `EXTRA_DATA`, and a successful delete shows its toast and notifies observers.